The authentication repository contract returns custom wrapper types for login and for the notification registration id. Nearby code is moving to standard RxJava 2 types. Login and the registration id should be exposed as standard reactive types, so callers can compose them with the rest of the RxJava 2 pipeline without going through a bespoke wrapper.

Right now IAuthenticationRepository declares performLogin as returning ContactResult<LoginResponse> and getNotificationRegistrationId as returning NotificationRegistrationId, both imported from a common package. The Javadoc notes that login hands its result straight back rather than wrapping it in an rx Observable. The contact, user-info and prefs APIs are all being moved off ContactResult onto io.reactivex.Single. Leaving this interface behind would keep LoginInteractor calling toStream() on the wrapper, so the wrappers stay alive only for this path.

I'll make performLogin return Single<LoginResponse> and getNotificationRegistrationId return Flowable, and reword the Javadoc to say Single. performSignOut and getLoginCredentials keep their RxJava 1 Observable types for now. LoginInteractor has to follow: login goes through toObservable() and now returns an io.reactivex.Observable, and validateApp returns the Single. Every implementation of the repository also needs updating. A test should check that login still emits the response and runs onLoginResponse with the rememberMe flag.